The shared view holder used by our list adapters exposes its binding helpers as setText2, setTextColor2 and setImageResource2. The trailing "2" means nothing and makes every adapter's bind code read oddly next to the ordinary Android setText, setTextColor and setImageResource calls. I want the helpers to carry the plain names, and every adapter that binds rows through the holder, including the prediction ranking rows, to use them. Row behaviour must stay exactly as it is, including texts, colours, medals and visibility. The point is readability and fewer surprises for anyone adding a new adapter.

CategoryViewHolder currently offers three small helpers: setText2 and setTextColor2 cast the view found by getView to a TextView and set the text or colour, and setImageResource2 casts to an ImageView and sets the drawable. Their bodies are trivial and correct. The only problem is the name. The suffix suggests a second variant of something, but no unsuffixed form sits beside them in the holder, so a reader has to open the class to learn that these are just the plain setters.

My plan is a straight rename in the holder to setText, setTextColor and setImageResource. The signatures stay (int id, String text), (int id, int color) and (int id, int resId), and the bodies stay as they are. I rename rather than add plain-named wrappers that delegate to the old methods. Keeping both would leave two names for one action and would invite the same confusion again. The holder is final and is used only inside the app, so there is no outside caller to protect.

Every call site then has to follow. In this ranking adapter that covers the title, which is the user's name or "" when card.user is null; the description, built from subtitle and title; the view-count line; the rank-change colour and text; the ranking number; and the medal image. The logic around those calls must not move. A negative score gives rgb(83,149,18) and a down arrow, while zero or a positive score gives rgb(200,52,61) and an up arrow, followed by Math.abs(card.score). Levels 1 to 3 clear the number text, pick the first, second or third medal and show the image. Any other level, including 0 or a negative one, writes the number and hides the image. MasterRankAdapter, MyNumsAdapter and the specialist/expert adapter also call the suffixed names and get the same mechanical update. Other adapters probably do too, so I will search the whole project for "setText2", "setTextColor2" and "setImageResource2", and the build will flag anything I miss.

One edge case deserves a check. Some callers pass null, for example the expert row with no user, or MasterRankAdapter when user is null. The parameter type remains String, so those calls keep compiling and reach TextView.setText with null exactly as before. I also need to confirm that the new names do not collide with any existing method of the same signature on the holder or on RecyclerView.ViewHolder. As far as I know ViewHolder declares no such setters, but it is worth confirming.

A test should fix the observable binding rather than the names. For a ranking card with score -3 and level 2, the rank-change text should read the rank label plus a down arrow and 3 in green, with the second-place medal visible and the number text empty. For score 0 and level 5, it should read an up arrow and 0 in red, with the number "5" shown and the medal gone. For a card with no user, the title should be empty and the header invisible. Any existing adapter tests that reference the old helper names will need their names updated.